When an RxTimer is restarted before its earlier timer finishes, the earlier timer's completion or error still calls cancel(). That disposes the newer timer, so it silently never fires. A stale timer should only clean up itself, never a timer started after it.

Right now each timer's observer keeps its Disposable in the shared field mDisposable from onSubscribe, and both onComplete and onError call cancel(). cancel() probably disposes whatever mDisposable points at. If a second timer starts while the first is still pending, mDisposable is overwritten. The first timer can then still reach onComplete, for example when it has already emitted and the completion is queued on the main thread. It then cancels the second timer. Completion and error arrive on the main thread because of observeOn, which is probably also where new timers get started.

I'll have each anonymous observer remember its own Disposable and only call cancel() when mDisposable still matches it. I considered disposing the old timer when a new one starts, but that alone doesn't stop an already-queued onComplete from running. The identity check handles both cases. A test should start a short timer, restart it before it completes, and assert that the second timer's onNext still fires.